PersistentDataService names its constructor parameters differently from the services it is wired next to. NetworkConnectionInfoSupplier is moving to calling its Application `context`, but here it is still `application`. The second parameter, `defaultDebugInfoNetworkBaseUrl`, is really the app's whole NetworkBaseUrls, so the name reads narrower than what callers pass. Now that the core services are being built by hand in a sign-in test, the same way the network module builds them, the parameter names should read the same everywhere. Behaviour must not change.

Today the class takes an Application and a NetworkBaseUrls. Each data store is exposed through `lazy(LazyThreadSafetyMode.PUBLICATION)`, and each store is an extension read on the Application. `debugInfo` passes the base URLs into `debugInfoDataStore` only when that store is first read. Nothing about that behaviour is wrong. The issue is the names. `application` does not match the `context` naming that NetworkConnectionInfoSupplier is switching to. `defaultDebugInfoNetworkBaseUrl` describes one use of the value rather than the value itself. Someone wiring the services in a test has to translate between these names.

I'm renaming the two parameters to `context` and `baseUrls` and updating every lazy initializer to match. I'm keeping the declared type as Application rather than widening it to Context. The store extensions are probably declared on Context anyway, so widening would buy little, and it could change what callers may pass. The KDoc on the class and the comment inside `debugInfo` still describe the behaviour correctly, so they stay as they are. The renamed parameter is still the value captured at construction.

The one risk is callers that use named arguments. Kotlin named arguments are tied to the parameter names, so any call such as `PersistentDataService(application = ..., defaultDebugInfoNetworkBaseUrl = ...)` stops compiling. I need to search every construction site, probably including the app's DI or network module, and fix them. Positional callers like the new SignInTest are unaffected. No behaviour changes, so no new test is strictly needed. The sign-in test building PersistentDataService and reading `solvatecNetworkInfo` from it is enough to confirm the wiring still compiles and works.